Several shared static fields have names that don't say what they hold, which makes the gallery-to-editor-to-share flow hard to follow. AppState.pendingFilter actually carries the path of the image the user picked in the album grid. AdsHelper.shareText holds the path of the saved output image. GalleryActivity.appContext is the current gallery activity, not an application context. Counter.count holds a frame's drawable id. Rename these so readers and tests can see their real purpose, with no change in behaviour.

Right now the album grid's item click stores the clicked path in AppState.pendingFilter, starts MainActivity and finishes the activity. MainActivity loads that same field into its photo view. When saving, MainActivity writes the output file path into AdsHelper.shareText, and Share_Activity reads it back for the preview and the share buttons. Nothing about "filter" or "text" fits what these fields hold, and that misleads anyone reading the code. GalleryActivity.appContext is set to `this` in onCreate, and AlbumImagesFragment casts it back to GalleryActivity to call finish(). That works, but the name suggests the application context. I'll rename these to selectedImagePath, savedImagePath and instance, and rename Counter.count to drawableId, since createItemList fills it from backgroundResIds.

Because these are public static fields, every reader and writer has to be updated together, or the build breaks. In this fragment that means the two finish() calls, the item click handler, and the new File(...) built during the scan path. Other references to update include MainActivity, Share_Activity, AppState, GalleryActivity, and whatever else uses Counter, which I still need to check. The comments that mention the old names, in Share_Activity and on createItemList, have to change too. The tests should keep their assertions the same apart from the names: GalleryTest checks that clicking the third grid item sets selectedImagePath to that file and starts MainActivity. EditorTest checks that the saved PNG's absolute path ends up in savedImagePath.